Parameter null checks in this code go through an unclear helper, fw.c_2.i, instead of the standard Kotlin runtime check. That makes the intent hard to read, and it ties every call site to that helper. Lambda and constructor argument checks should use the standard, recognizable null-check so the code reads plainly.

In LazyListContent.e, the listScope argument is cast and then checked with fw.c_2.i against "$this$LazyColumn". Later, inside the preview-mapping branch, list2 is checked the same way against "mediaPreview". The helper's name says nothing about what it does. Its calls take a value and a parameter name, so it is probably a not-null parameter check. I want the well-known Intrinsics.checkNotNullParameter, which states the intent directly. I also want to stop depending on fw.c_2 for this. A local wrapper would only add another indirection.

This needs the kotlin.jvm.internal.Intrinsics import. The argument names must stay exactly as they are, so any null-failure messages still name the same parameters. Call order must not move either. The imageLoader.getClass() call still runs before the mediaPreview check, so its NullPointerException behaviour is unchanged. The same swap goes across the other sites, such as roster, socials and segments. A test should confirm that a null listScope or mediaPreview still throws and names the right parameter.